The comedy details screen no longer builds against the current API interface and Leanback presenter, so the app cannot be compiled or shipped. The watchlist toggle, the thumbnail loading and the shared-element entrance setup must match the current declarations. The screen should behave as before: the thumbnail still loads with its placeholder and error image, the hero transition still plays, and the watchlist request still goes out.

Today the watchlist toggle calls `get_watchlist` and enqueues a `Callback<Watchlist_Add_Model>`. The other details fragments (kids, anime, webseries) each declare their own callback type for the same call, so the interface's return type and this callback probably disagree. I'll type the callback as `Call<List<String>>` / `Response<List<String>>` so it matches `get_watchlist`, the same way the sibling fragments are being aligned. Both handlers stay empty, so nothing that reads the body changes. The interface declaration still needs a quick look to confirm `List<String>` is what it returns.

Two other compile problems sit in the same fragment. The Glide chain loads into a bitmap-typed target, so I'll add `.asBitmap()` before `.load`. The target then gets a `Bitmap` and not a `Drawable`, while `centerCrop` and the `iptv_default` error drawable stay as they are. The `detailsPresenter.listener = helper` assignment relies on a Kotlin synthetic property, and that probably needs a getter the presenter does not expose. Calling `setListener(helper)` directly avoids that without changing behaviour. A test should check three things: the fragment builds, the thumbnail path still shows the error drawable when the URL is null or fails, and the watchlist action still sends the request with the same vc, id and device arguments.